The home page's attention card can only be shown from a list of open todos. Some callers only know how many items are open, such as the default kind in CourseSectionLambda. They need a form of the card that takes just that count. It should still show a sensible message when the count is zero, and a tap should still run the given onClick.

Today the file holds the list form of the attention card, which Sessions.SessionList(items, onClick, modifier, composer, changed) forwards to AttentionList. That form shows how many todos are open plus the first three. A caller that restarts the card with only an int count has nothing to land on, so I need a second composable next to AttentionList. I'm writing a separate function rather than building a fake list to pass into AttentionList, because a list padded to a count would render fake rows.

The count form is modelled on the card's existing shape. I turn onClick into an action with toAction and wrap it in a Card. The modifier goes through ComposeBridge.unwrap, falling back to Modifier.fillMaxWidth() when it isn't a Modifier. Inside is a single titleSmall Text with 16.dp padding. A count of zero gets its own message, "暂无需要处理的事项"; any other value reads "$count 项待办未完成". Sessions also needs an int overload of SessionList that forwards here. A test should pin down the zero text versus the non-zero text, and that a tap fires onClick.